The push schedule screen's activity casts its view model to `PushScheduleViewModel` at every use: when observing notification events, loading schedule cell data, wiring the schedule-type spinner, handling schedule edits, and on back and save. The casts make the code noisy and hide the fact that the field's type is already fixed for this screen. They also leave room for an unchecked cast to creep in if the typing ever drifts. I want these call sites to read plainly, with no redundant casts. Behaviour must stay exactly the same: observing, loading, saving and the unsaved-changes prompt on back.

The activity extends `BaseLifecycleActivity` with `PushScheduleBinding` as its first type argument. Throughout the class, every use of `mViewModel` is wrapped in an explicit `(PushScheduleViewModel)` cast. That covers reading `obserViewCallback` to observe `NotificationEvent`s, fetching `getRecScheduleData()` in `onLoadStart`, setting `mScheduleAdapter` on the spinner, and calling `updateSelectedScheduleItem`, `updateRecSchedule`, `dataChanged` and `doSave`, the last both with `null` and with an `OnSaveInterationListener` that finishes the activity.

Nothing else in the project needs to change for this, so `mViewModel` is probably already typed as `PushScheduleViewModel`, most likely through the base class's generic view-model parameter in the class declaration. If so, each cast is a no-op that only adds visual clutter. Before I drop them, I still need to look at the full class header and at how `BaseLifecycleActivity` declares `mViewModel`. If the field turns out to be typed as a broader base view model, removing the casts will simply fail to compile. That failure is the signal to fix the generic argument instead, not to keep the casts.

I could add a local typed variable or a `getViewModel()` helper that casts once. Either would still be a cast, just hidden in one place, and it would be pointless if the generics already give the right type. Using the field directly is the simplest option and lets the compiler check each member access. Field and method names stay as they are. That includes `obserViewCallback` and `OnSaveInterationListener`: their spelling is odd, but renaming them would reach into other files and is outside this cleanup.

On edge cases, several uses sit inside anonymous inner classes: the `Observer`, the spinner's `OnItemSelectedListener`, the `OnScheduleChangeListener`, the click listeners and the dialog action. These read the outer field at call time, both before and after the cleanup, so capture and timing do not change. The `dataChanged()` check on back still decides between `showNoticeDialog()` and `finish()`. Save from the toolbar still passes `null`, and save from the notice dialog still finishes in its callback.

This is a type-level cleanup with no runtime effect, so a successful compile is the main check. Any test should confirm the behaviour holds:
- Selecting a spinner item updates the selected schedule and redraws the grid.
- Editing the grid pushes spans to the view model.
- Back with unsaved data shows the notice dialog, and back without changes finishes.
- Saving from the dialog finishes the activity once the save callback fires.